The network callbacks across the app's screens use a mix of result types and StringUtils helpers, each from a different library package. The password-reset screen still uses the old ones. Every screen should use one shared result type and one utility package, so callers line up with the callback interface.

ReGetPwdActivity implements the HttpWebService callback. It imports ResultObject from com.common.lib.result and StringUtils from com.common.lib.util, and it overrides onServerDataAcquired(int, ResultObject, boolean). Other activities and fragments implement the same callback with ResultObject, ServerResult, ServerResponse or HttpResult from several packages. The callback contract is being unified on com.common.lib.entity.ResultData, with utilities in com.base.core.util. Once that happens, the old signature here no longer overrides anything, and the @Override annotation turns that into a compile error.

The fix is the smallest one: swap the two imports and change the parameter type. The method body stays as it is. That only works if ResultData exposes the accessors this class already calls, and if the new StringUtils has the same helpers, so both still need a check. The other implementers need the same edit. A build of all of them, plus a run through the verification-code flow (case 107), should confirm the behaviour is unchanged.